QuanWebView calls setRetryClickListener on its error view, but the error view's retry-listener setter is now named setRetryListener, so the class no longer compiles. Update the web view to use the renamed setter, keeping retry-to-reload and cleanup working as before.

QuanWebView uses the retry setter on errorView, the view found by R.id.no_data_view, in two places. In initViews it registers an OnClickListener whose onClick calls loadPage(), so tapping retry reloads the page. In the teardown path, where loadingView is also nulled, it clears that listener with null before dropping the errorView reference. The error view's setter is being renamed to setRetryListener, so both calls to the old name break the build.

The fix is a straight rename at both call sites, with no change in behaviour. The registration and the null-clearing call must move together: if only the registration moved, the build would still fail. If the old name were somehow kept alive, teardown would still unhook the listener. I should search the project for any other callers of setRetryClickListener, because they need the same rename. A test should pin down two things: tapping retry still triggers loadPage, and teardown still clears the listener before errorView is nulled.